Interpolator2D carries explicit casts that do nothing, such as casting the result of Point3D.add back to Point3D and casting getCell results to FieldPoint. The same redundant casts appear across the geometry and field code. They clutter the code and produce compiler warnings. They should be removed without changing behaviour.

In Interpolator2D, each grid point is built by calling repere.moveBack on a Point3D in the z=0 plane and then adding the frame origin. The sum is then cast back to Point3D. In the single-frequency copy path, outField.getCell(y, x) is cast to FieldPoint before setValue is called. Both casts appear to be leftovers from before the vector and field types were generic. Point3D.add now probably returns Point3D, and the output field's getCell probably returns FieldPoint already, so the casts add noise and warnings and check nothing.

I will drop them here and at the matching sites elsewhere, including the camera, AABBox, the mesh, OrthogonalReper, Line3D and PWSProcessing. The casts are not wrapped in helpers, because the whole point is to rely on the generic return types. Before removing each cast I still need to confirm that the return type really is that narrow. Otherwise the code will fail to compile, or it will silently choose a different overload. Behaviour should not change, so the existing interpolation and reper tests, such as the checks in main, should still pass and give identical coordinates.